The multi-WebView container's cleanup is an anonymous task posted to the main thread, so other code cannot call it directly. The new parallel browsing tool needs to clear the container and rebuild its WebView pool from the main thread. It also needs to know when the rebuild has finished, even if the rebuild throws.

Right now the cleanup method in MultiWebViewContainer logs that it is starting and then posts a lambda. That lambda walks webViewPool up to webViewCount and tears down each non-null SimpleWebView inside a try. It then calls webViewContainer.removeAllViews() and logs completion. Because all of that lives inside an anonymous lambda, the concurrent browsing tool in tina.chat.toolscall has no way to run it on a handler it controls. It also has no way to run a pool rebuild and wait for it.

I'll move the lambda body into a static, package-level cleanupContainer(MultiWebViewContainer) that reads webViewCount, webViewPool and webViewContainer from the instance. The method will post cleanupContainer(this), so its behaviour stays the same. I'll add recreateWebViewPoolAndSignal, which calls recreateWebViewPool() and counts the CountDownLatch down in a finally block. That way a caller blocked on the latch is released even if the rebuild throws, instead of only giving up at its own await timeout. I still need to check that the browsing tool's callers can reach these helpers. A test should check that cleanup still empties the container, and that the latch is released when recreateWebViewPool fails.